The nested bean type for the student home data on WordsStudentHomeEntity is called `_$0Bean`. That name is hard to read, and Kotlin callers can only reach it by wrapping it in backticks. We want the type to have a readable, descriptive name. Every adapter and activity that uses its GpcontentBean, DataBean, Shared and dancibgBean members should refer to it by that name, and the app's behaviour should not change.

The adapter stores an ArrayList of WordsStudentHomeEntity._$0Bean.GpcontentBean.DataBean. The constructor takes it, and pageCount is fixed from the size of that list. getView reads each entry back as the same type. The outer name `_$0Bean` is unclear. It also forces Kotlin users such as PracticeActivity, WordsFindActivity and MyWorkDetialActivity to escape it with backticks. I'm renaming the nested class in the entity to HomeDataBean. Adding a typealias or a wrapper would leave the odd name in the entity, so a rename is cleaner. Everything below HomeDataBean stays as it is: GpcontentBean, DataBean, Shared and dancibgBean.

Here the change is limited to the field type, the constructor parameter and the local in getView. The pageCount rule, the 1-based page text and the null check on each entry stay exactly as they are. The entity's JSON mapping needs a look to be sure the rename does not affect parsing. That matters most if the field name or a serialized-name annotation is tied to a "0" key. The same rename has to reach DzhbBookDetialAdapter, WordsLearnActivityActivity, the Kotlin activities and any other users. A test should parse a sample home response and check that the data list under the renamed type still fills the adapter with the same count.